The ad controller goes through the motions but never actually loads or shows anything. When it walks the priority list it only logs "loading startapp ad" and similar without asking the network for an ad. Asking for a banner does nothing for either AdMob or StartApp. The callbacks that report a loaded or opened ad compare the ad type against misspelled names, so banner, Unity and AdMob interstitial state is never recorded. I want each configured network to really load its ad and banners to appear when asked. The loaded and opened state must also be tracked correctly, or the app shows no ads and earns nothing.

Right now the priority-driven load in AdsController switches on the ads type at `position`. The "start_app", "chartboost" and "admob_interstitial_ad" branches only log. The AdMob branch does the right bookkeeping: it skips loading when an interstitial is already loaded or currently showing. But it never calls into the manager either. `showBannerAd` checks the enable flags and connectivity and then does nothing in either branch. `onAdLoaded` and `onAdOpened` compare `type` against strings such as "unity_adsss", "banner_adsssss" and "admob_interstitial_adssssss". These can never match what the managers report. As a result `setUnityAdLoaded`, `setBannerLoaded`, `admobInterstitialLoaded` and `showingAdmobInterstitial` are never driven by real events, and every `onAdLoaded` callback falls into the interstitial branch.

The fix is to have each switch branch call the matching manager's `loadAd()`. That means `startAppAdsManager`, `chartBoostAdsManager`, and `admobInterstitialManager` (the last only inside the existing guard). `showBannerAd` calls `showAd()` on `admobBannersManager` or `startappBannersManager`. The comparison strings become "unity_ads", "banner_ad" and "admob_interstitial_ad". The managers send `ConstantAdIds.BANNER_AD`, `ADMOB_INTERSTITIAL_AD` and so on. I keep literals to match the style of the switch, but I still need to check that those constants hold exactly these strings. Comparing against the constants directly would be sturdier if the values ever drift. I also expose `position` through a getter, probably so callers and tests can see where the failure rotation stands.

Edge cases matter. Opening an AdMob interstitial must set `showingAdmobInterstitial` and clear `admobInterstitialLoaded`, so that no second one is loaded while it shows. Banner and Unity loads must not reset `position`; only interstitial loads do. Tests should pin down several things. Each priority entry should trigger exactly its manager's load. The AdMob load should be skipped while the ad is loaded or showing. `onAdLoaded("banner_ad")` should set the banner flag without touching `position`. An interstitial load should set `position` to 0. `onAdOpened` should flip the AdMob flags.